When a font is downloaded from its details screen, the font list that is still open behind it keeps showing the row without the "downloaded" label. The label only appears once the list is rebuilt for some other reason. The app already reloads its set of downloaded font ids, but the visible list never learns about it. Any open font list should refresh its rows as soon as the downloaded ids are reloaded, including the initial load at start-up. The label is how users see what they already have, so a stale list is confusing.

Right now App.loadDlIds reads the fid of every download row into sDlIds, and isFontDownloaded answers from that set. The font list binds the "downloaded" label from isFontDownloaded when it builds a row. Its cursor, though, only requeries when the font table's URI is notified. Inserting or updating a download row notifies DownloadColumns.CONTENT_URI, not FontColumns.CONTENT_URI. So after a download the set is current, but nothing makes the open list rebind, and the label stays stale.

The simplest fix is for loadDlIds itself to call notifyChange on FontColumns.CONTENT_URI once it has stored the new set. Every font cursor already carries that notification URI, so the lists requery and rebind through the path they already use. I could instead have each list also observe the download table. That would mean extra observer wiring in every list, and it could rebind before loadDlIds has finished updating sDlIds. Notifying from loadDlIds ties the refresh to the moment the ids are actually fresh. Because the method is synchronized, the notification follows the latest completed load.

There is a side effect. The app's start-up load now emits a font-table notification, and it probably does so off the main thread. In this provider test that notification can arrive at any point, which would shift or race the indexes the test checks in getNotifiedUris. So the test first polls, up to 500 times with a 10 ms sleep, until the shadow has recorded a notification. It then asserts that entry 0 is the font table URI, and every later expected index moves up by one: bulk inserts, the download insert, the selection update, the row update and the row delete. I keep the rest of the assertions as they are. I also switch the fixture urls from ".zip" to ".apk" so they match the download urls the other tests now use. The type column stays "zip".

Other tests need attention too. In CatalogueUpdateTest, the label helper currently builds a fresh row via adapter.getView. That row would read sDlIds directly and pass even if the list never rebinds. It has to inspect the child the ListView actually displays, offset by getFirstVisiblePosition. With that in place, the test can open the details of the first font, click download, and idle the main looper until that visible row's label becomes VISIBLE. DetailsInstallTest's download helper probably needs to tolerate the intermediate status, and its fixture url moves to ".apk" as well. Other tests that count font-table notifications still need a look for the extra one.

The tests should pin down a few things. The start-up load produces a font-table notification before any test writes. The provider's own notifications keep their order after it. And, end to end, a download started from the details screen makes the label appear on the already-open list without rebuilding it.